The fast menu crashes with an out-of-bounds error when it has more than four items, because each item's icon circle color is looked up directly by its position in a four-entry color table. Menus of any length should render, with the colors repeating.

Right now the adapter in FastMenuRecyclerView calls holder.iconCIV.setFillColor(Color.parseColor(COLOR_ARR[position])). COLOR_ARR holds four hex strings, so a fifth menu item (position 4) throws ArrayIndexOutOfBoundsException during binding. The Javadoc even says the table is indexed directly by position, which only holds while the menu stays at four entries or fewer. Nothing about menu length is guarded elsewhere in what I'm touching, so longer menus need to be handled here.

The simplest fix is to index with position % COLOR_ARR.length, so the colors cycle green, red, blue, orange and then start over. I prefer that to adding more colors, which just moves the limit, or clamping to the last color, which makes every later item look the same. Position is never negative in a bind call, so the modulo is fine. I'll also update the Javadoc to say the colors cycle. A test should bind five or more items, check that nothing throws, and check that item 4 gets the same color as item 0.